In the cart screen, items sold in fractional quantities, such as a shop's item of type 1 with a quantity like "0.5", cannot be increased or decreased. Tapping plus or minus, or recalculating the row when a price variant is selected, fails because the quantity is expected to be a whole number. These items should step up and down by one like any other item, keeping their decimal form, with the row total computed correctly. Whole-number quantities should keep showing as whole numbers.

Right now the increment path reads the row's count string with Integer.parseInt, adds one, and stores the result back as the quantity. The decrement path does the same and subtracts one. The variant-price recalculation also runs Integer.parseInt on orderItem.getQuantity() before multiplying by the variant price. A quantity like "0.5" throws a NumberFormatException in all three places, so fractional items break the cart. The comment by the recalculation even states that the quantity must be a whole number.

I'll parse all three with Double.parseDouble. Doing that alone would turn "2" into "3.0" on storage, and the display and any other code that reads the quantity probably expect the integer form for normal items. So the formatting depends on the input: if countStr contains a dot I store the double, otherwise I cast to int before converting to a string. For the decrement I clamp with Math.max(..., 0). With integers, 0 minus 1 used to give -1 and the existing qty >= 0 guard skipped it. A fractional 0.5 minus 1 would give -0.5 and be skipped in the same way. Clamping stores 0 instead, and the comment says a row at 0 is removed further down, so an item can always be brought down and removed. That cleanup code still needs a look to confirm it compares correctly against "0" and "0.0". The total is qty times the parsed price in both cases. The empty-price case still throws, as before.

Tests should cover four cases. "0.5" goes up to "1.5", and "1.5" goes down to "0.5". "2" goes up to "3" and not "3.0". Decrementing "0.5" produces quantity "0.0" and total 0.0. Selecting a variant for a fractional quantity gives quantity times price, for example 0.5 times "40" gives "20.0".